TrackDbManager decides once, when it is created, whether the user is unlocked. If that happens before the device is unlocked, it keeps handing out the empty track config and track data database accessors even after the user unlocks, so tracking data is dropped. Each call should reflect the current unlock state.

Today getTrackConfigDbIo and getModuleTrackDbIO branch on isUserUnlocked, read as a property. Those two methods choose between the real stores (trackConfigDb, or the moduleTrackDbIOMap entry with generateTrackDbIOTrack as the fallback) and the EmptyTrackConfigDbIo and EmptyTrackDataDbIO instances. The property is probably a value set once when the manager is built. The manager is a singleton with a private constructor, so if it is created during direct-boot before the user unlocks, that value stays false for the life of the process. I want the state re-checked on every call, so I am turning isUserUnlocked into a function and calling it in both places. Listening for an unlock broadcast and flipping a field would also work, but it adds timing and registration concerns for no real gain when the check is cheap.

Other callers of the old property, possibly in other files, need to switch to the call form. I also need to check that generateTrackDbIOTrack and trackConfigDb can still be set up lazily if the first real access comes only after unlock. A test should create the manager while the user is locked and check that the empty accessors come back. It should then simulate unlocking and check that the same instance returns the real config store and a per-module store.